The loading-dialog code in the base fragment, and in the base activity too, works through a dialog type named g.o.a.b.d. Its methods are single letters (d, c, e, a) and its speed constant is d.d_2.SPEED_TWO. Nobody can tell from reading it what each call does. Please move both base classes to the readable loading-dialog API. Behaviour must stay the same: an open dialog is reused and only its text changes, and stopping clears it so the next call builds a fresh one.

BaseFragment keeps a private loadingDialog typed as g.o.a.b.d. When showLoading finds a dialog already there, it calls d(loadMessage) on it and returns. Otherwise it builds a new one from getContext(), calls d(loadMessage), sets c(d_2.SPEED_TWO), stores it and calls e(). stopLoading calls a() on the dialog and nulls the field. From how they are used, d sets the text, c sets the speed, e shows the dialog and a closes it. The names hide all of that. BaseActivity does the same thing in Kotlin with the same calls.

I'll switch the field and the locals to com.xiasuhuei321.loadingdialog.view.LoadingDialog. The calls map to setLoadingText, setLoadSpeed(LoadingDialog.Speed.SPEED_TWO), show() and close(). It is a one-to-one swap, so the control flow stays exactly as it is. The reuse branch and the clearing comment in stopLoading still hold. The redundant null re-checks on local copies are harmless, so I'll leave them. I won't add a wrapper around the dialog, because the named API is already readable and a wrapper would only add a layer. BaseActivity has to change the same way, including its import, so the two stay in step.

I still need to check that no other class imports g.o.a.b.d or calls its single-letter methods, and that the loadingdialog dependency resolves in the build. A test should cover three things. Calling showLoading twice updates the text and does not create a second dialog. stopLoading closes the dialog and clears the field. A showLoading after stopLoading builds and shows a new dialog.